The scrolling list screens call the view-compat and animator helpers through single-letter method names such as `f`, `a` and `b`. These names are unclear, hard to review, and probably won't compile against the libraries' public API. The calls should use the libraries' readable, documented methods. Toolbar elevation and the add button's show/hide animation must behave exactly as they do now.

Right now the scroll listener checks whether the first child's top is at or above zero. If it is, it calls `ViewCompat.f(toolbar, 0)`; otherwise it passes the `toolbar_elevation` dimension. That logic is correct, but nobody can tell from `f` that it sets elevation. `showAddButton` and `hideAddButton` have the same problem. Each chains `ViewPropertyAnimator.a(addButton).b()`, then `.a(1f).b(1f).a(200L).a()` (or `0f` to hide). Read against the library, this cancels any running animation, scales X and Y to the target, sets a 200 ms duration and starts it.

I'll map each call one to one: `setElevation`, `animate`/`cancel`, `scaleX`/`scaleY`, `setDuration` and `start`. I'll keep every value and condition unchanged rather than move to the platform animator, so behaviour stays put. The overloaded `a` is the risky part: `a(1f)` is the X scale, `a(200L)` is the duration and the trailing `a()` is start. Getting the order wrong would swap axes or drop the start. The same cleanup is needed in `NavigationActivity`, `ExplorerMuralActivity`, `BaseDetailsActivity`, `BeerGlassActivity` and probably other files. A check should confirm zero elevation at the top and the dimension value once scrolled, and that the button scales fully in and out.